The exit-confirmation dialog in the HTML view's touch handler passes raw integer literals for its icon, title, message and buttons. Nobody reading the code can tell what it shows, and any resource renumbering would silently break it. It should reference resources by name.

When the drag gesture in HtmlTouchListener triggers the exit prompt, the handler builds an AlertDialog with hard-coded numbers: 2130837672 for the icon, 2131165224 for the title, 2131165375 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. These only work while the generated R values stay exactly as they are. Regenerating resources or adding a string could shift them, and the dialog would then show the wrong text or fail. The fix is to import the app's R class and use the named constants instead: R.drawable.ic_dialog_info, R.string.HintTitle2, R.string.web_exit_ask, R.string.ok and R.string.cancel.

The same literals recur in other dialogs, such as pay confirmation, logout and the JS alert. So I am applying the same numeric-to-name mapping there too, keeping each resource identical. Behaviour stays the same: the listeners, the return false, and the show() call are unchanged. A check should confirm that the dialog still shows the same title, message and button labels, and that it compiles against the named resources.